The use case classes and the device repository import RxJava types under opaque aliases such as k_2, g_2, h_2 and r. That makes signatures and KDoc hard to read: one comment even says calls "return k_2". Please have them use the real type names consistently, with no change in behaviour.

GetScaleMacUseCase imports io.reactivex.Observable as k_2 and io.reactivex.functions.Function as g_2. Its return type and its ScaleInfoToAddressMapper are written in those aliases. The same pattern runs through the sibling use cases and through DeviceRepository, which also aliases Single as r. Its KDoc repeats the aliases, so the documentation is as unclear as the code. The aliases do nothing beyond hiding the type. I am dropping the "as" clauses and writing Observable, Function and Predicate by name. I am not adding typealiases. Kotlin's own Function type could clash with the RxJava one, but the explicit import of io.reactivex.functions.Function resolves to the RxJava type, so the mapper objects keep implementing the same interface.

The rename has to reach every file that uses these aliases. An alias left behind in one file still compiles, because aliases are file-local, so I need to check across the project for stray k_2, g_2, h_2 or r. Semantics don't change. The existing tests should pass untouched. A compile check is the real test.